When a doctor whose account has no introduction (profile remark) yet opens the personal resume page, the app fails while handling the profile reply instead of showing the page. It should open normally, with the introduction box simply empty and ready to type into. New doctors who have never filled in an introduction are the ones who hit this.

In IndividualResumeActivity the handler reacts to the profile reply by parsing it into LoginReInfoBeenAll and putting the remark into ed_introduction. It then moves the cursor to the end by calling setSelection with been.getObject().getRemark().length(). If the reply's object has no remark, getRemark() probably returns null. setText with null seems to leave the box empty, but calling length() on that null throws a NullPointerException. I could add a null check on the remark or default it to an empty string. It is simpler to take the length from ed_introduction.getText() once the text is set, because that length always matches what the box holds and needs no second access to the bean. The end-of-text cursor behaviour stays the same when a remark is present.

For the test, in PersonalHomepageActivityTest, I store a login, build the activity, and get its handler through the field mHander. I pass it message 1002 with a reply of success true whose object holds only an id. The test checks that ed_introduction ends up as an empty string without throwing. I am assuming 1002 is the what-code that reaches this branch, and that the branch checks the success flag. Both need a look against the handler before I rely on the test.